On printed order receipts, each item's base amount and the subtotal use the item's stored total price. That figure does not always match after-tax minus tax, so base plus tax can disagree with the after-tax line and the grand total. Receipts should reconcile line by line.

The receipt loop in AppUtils prints each OrderItem's name. Under it goes a row with quantity times unit price on the left and getTotalPrice() on the right. Then comes a tax row showing getTax() and getAfterTax(). The loop adds getTotalPrice() to subtotal, getTax() to tax and getAfterTax() to total. The base figure comes from a different field than the tax and after-tax figures. Whenever getTotalPrice() is not exactly getAfterTax() - getTax(), the receipt fails to add up. That can happen with tax-inclusive prices, discounts or rounding, which is probably the cause. Both the per-item row and the subtotal show the mismatch.

I will derive the base amount from the two fields the receipt already trusts, getAfterTax() - getTax(), in both places. Subtotal plus tax then equals total by construction. The quantity × unit price label stays as is, so it may still differ from the shown base when discounts apply. I will check what getTotalPrice() means in the model. A test should build an item whose total price differs from after-tax minus tax and assert that subtotal + tax == total and that each row's base equals after-tax minus tax.